The doc comment on the UsersList sub-user picker describes the QueryUser reply wrongly. It gives the reply as "OK#Search#rows" and names the fourth row field lentBalance. The server actually replies "OK#Search#rows#count", and that fourth field is the user's type. The comment should describe the real format so that readers and callers of userSelectListener are not misled.

The class comment on UsersList documents the QueryUser exchange. It says the reply is "OK#Search#rows", with a row "userId!!name!!balance!!lentBalance!!…", and that the pick reaches userSelectListener as (userId, name, balance, lentBalance, userId). The sibling users screen, mgr_UsersActivity, is now documented with the reply "OK#Search#rows#count" and a row "userId!!name!!balance!!type!!status!!phone!!…". That tells me the fourth field is a type and not a lent balance, and that a count follows the rows. The two comments should agree.

I am only correcting the documentation here. I am not touching the parsing. I still need to check that UsersList's parser uses the rows part and is not thrown off by the trailing count, and that whatever fills the fourth listener argument is really treated as a type. The tests for the sub-user flow exercise QueryUser, and they should keep asserting against this reply shape.